Opening a downloaded archive registration file from this screen is unreliable. Before launching a viewer, the code checks whether anything can handle a plain "view" request that carries no file at all. That answer has nothing to do with the actual document, so on some devices users probably get "file type not supported" when a suitable app is installed. On others, opening may fail with nothing shown to the user. The file should open whenever an app can show it. The "file type not supported" message should appear only when no app can.

Once the download finishes, the subscriber builds a throwaway `Intent(Intent.ACTION_VIEW)` with no data or type. It asks `resolveActivity` about that intent twice, nested, and only then builds the real intent with the FileProvider content URI and the read-grant flag. If the check fails, it shows the `file_type_not_supported` snackbar. The check answers the wrong question, because resolving a bare VIEW intent says nothing about whether some app handles this particular URI. On newer Android versions, package visibility limits can also make `resolveActivity` return null unless the manifest declares queries. That probably explains false "not supported" results. In the other direction, a passing check does not stop `startActivity` from throwing, and only `IOException` is caught around it.

My plan is to drop the pre-check and just attempt the launch. I'll catch `ActivityNotFoundException` and show the existing snackbar from there. The system does the real resolution against the real intent, so the message matches what actually happened. I'm not moving the check to the real intent (setting the data first and calling `resolveActivity` on it), because that still depends on package visibility and leaves a race between the check and the launch. Catching the exception avoids both problems, and it needs only one new import. The content URI construction, the FileProvider authority, the `FLAG_GRANT_READ_URI_PERMISSION` flag, the `IOException` handler and the error toast for failed downloads all stay as they are. The outer wrapper becomes `context?.let`, so nothing runs once the fragment is detached. The comment on the `IOException` catch also needs rewording, since that catch no longer stands alone.

A test should check three things. When no activity handles the intent, the snackbar with `file_type_not_supported` appears and nothing crashes. When a handler exists, `startActivity` receives an ACTION_VIEW intent whose data is the FileProvider URI and which carries the read-grant flag. A download error still goes to the toast.